The activities in the "me" area set up their RecyclerViews with a layout manager class whose name, RecyclerViewLayoutManager, says little about what it is. These include the IM modify-price screen, the salesman settings and add screens, staff apply, and platform shop add. The name reads like a generic framework type and hides that it is a project-specific linear layout manager. We want every one of these screens to use one clearly named linear layout manager. The lists should keep their vertical, non-reversed layout, so the naming stays consistent and easier to follow across the module.

In IMModifyPriceActivity there are three branches keyed on mode. Each builds a RecyclerView, rvModifyListView in the first branch and rvLookQuoteListView in the other two. Each calls setLayoutManager with a new RecyclerViewLayoutManager(this, LinearLayoutManager.VERTICAL, false). That class lives in cn.hs.com.wovencloud.base.me.manager. The constructor takes the same arguments as LinearLayoutManager, so it is effectively a linear layout manager under a name that is vaguer than it should be. The same pattern shows up in SalesmanSettingsActivity, StaffApplyActivity, SalesmanAddActivity (twice) and PlatformShopAddActivity. PlatformShopAddActivity passes RecyclerView.VERTICAL instead of LinearLayoutManager.VERTICAL.

I'm switching the import and every construction site to CustomLinearLayoutManager in the same package. I'm keeping the constructor arguments exactly as they are, so orientation and reverseLayout don't change. I won't fall back to a plain LinearLayoutManager. The custom class probably exists for some adjustment of its own, and dropping it could change behaviour. A rename keeps that adjustment while making the name honest. In this file only the import and the three constructor calls change. The item animator setup and the adapters, StdQuoteAdapter with mode 1 or 2 and stdAdapter, stay as they are.

I still need to check whether the manager class itself is being renamed or whether a new class is replacing it. I also need to grep the whole project for any remaining RecyclerViewLayoutManager references so the build doesn't break. To test, I'll open each screen in every mode of IMModifyPriceActivity. The lists should lay out vertically in the same order, and the remove animation set through setRemoveDuration should still run.